In the machine-menu shift-click test, the loop variable is called `there`. The name says nothing, yet it serves as both the iteration index and the number of butter blocks placed in the output slot, and later the count that slot is checked against. The test suite is being tidied so names say what they mean. This test should read just as clearly, with no change to what it checks.

The test walks over five machine blocks. For each, it runs twice: first with the output slot empty, then holding one butter block. It fills every non-output slot with an item, and puts `there` butter blocks in the last slot. It then opens the menu and shift-clicks the player's stack of three from the slot at `output + 1 + 27`. Finally it asserts that the output slot still holds `there` items and that the player still has all three. The variable is loop index, stack size and expected count all at once, and "there" hides that. I'm renaming it to `inOutput` so each use reads as "how many are in the output slot".

This is a pure rename. The bounds, the slot arithmetic and the assertions all stay the same, so the test should pin down exactly what it did before. The neighbouring test files are getting the same treatment, with `eat` becoming `finishUsing`, `amp` becoming `amplifier` and `of` becoming `count`. No other code in this file depends on the local name, so nothing else here needs to change.